The product and cart entities expose their data to Java code and the Room layer in an inconsistent way. Most fields are private and reached only through hand-written getX/setX methods. pid and bid are public properties that also have getpId/setpId and getbId/setbId, so each value has two differently cased accessors. In the cart, joined_date is public under its snake_case name. I want each column to be reachable in one clear way, so that the database code and the Java callers agree on it. The JSON keys, the column names and the parcel layout must not change.

In AllProductEntity, id, count, name, description, image, price, packaging and joinedDate are private Kotlin vars, each with an explicit getter and setter function. pid and bid are public vars, so Kotlin also generates getPid/setPid and getBid/setBid for them. Alongside those sit the hand-written getpId/setpId and getbId/setbId. The active flag has getActiveData and setActiveData functions, and the setter takes a non-null String. CartEntity has the same shape, plus a public joined_date var, and ReOrderModelDataOrderItems has a public active. The Java DAO for all_product_data reads every column through getId, getpId, getbId and the other getters. A processor that matches accessors to fields by name probably sees two candidates for pid and for bid that differ only in case, and has no clean answer for which one owns the column.

I plan to make every annotated field a public @JvmField. Each column is then backed by a plain field that Java and Room can reach directly, and no generated accessors compete with the hand-written ones. I am renaming pid and bid to pId and bId so the field names match the existing getpId/getbId spelling. The @SerializedName and @ColumnInfo values stay "pid" and "bid", so the JSON and the table schema do not move. I am keeping the explicit getters and setters because the DAO and other Java code call them. I also considered deleting getpId and friends and leaning on generated property accessors, but that would rename the Java-facing methods and break those callers.

For the active flag in AllProductEntity and CartEntity, I am turning the getActiveData/setActiveData pair into an activeData property over the existing active field. Java still sees getActiveData and setActiveData. One behavioural edge is that the new setter accepts null, where the old function required a non-null String. That seems acceptable because the field is nullable anyway. The cart's joined_date becomes joinedDate under the same key and column.

Kotlin call sites need attention. Any Kotlin code that writes .pid, .bid or .joined_date has to switch to the new names. Kotlin code that calls getActiveData() or setActiveData() on these two entities must use the activeData property, because Kotlin does not allow calling a Kotlin property's accessors as functions. ReOrderModelDataOrderItems keeps its explicit getActiveData/setActiveData functions over a @JvmField activeData, which does not clash because a @JvmField has no accessors. The constructor that reads from a Parcel and writeToParcel only need the rename. The read and write order of id, pId, bId, name, description, image, price, packaging, count, joinedDate and active, plus statusCode last in the cart, must stay identical.

A test should round-trip an AllProductEntity and a CartEntity through a Parcel and check every field, including a null price and a null active. It should also parse JSON with "pid", "bid", "joined_date" and "isActive" keys through Gson and confirm that pId, bId, joinedDate and the active data are filled. Finally, it should insert an entity through the all_product_data DAO and read it back, to pin down that the pid and bid columns still bind and load correctly.